In FirstActivityTest, the helper that reports which service was started most recently is called savedStartedService. That name suggests a stored or persisted value, but the helper actually returns the newest started service. It should be renamed so tests that assert BackupService ran read correctly.

The helper gets every started service from Robolectric's shadowOf(app).getAllStartedServices() and returns the component class name of the final entry in that list. Its name, savedStartedService, implies something persisted or cached. That is misleading, especially because the tests around it deal with saving places and backups. What it really does is report the most recent service start, so lastStartedService describes it accurately. I am choosing a rename rather than a wrapper or a comment because the body is already correct and only the label is wrong.

Both assertions that BackupService ran after a place is added or deleted have to use the new name. Nothing in the behaviour changes. The helper still fails with an index error when no service has started, and I am not addressing that here. Other files in the project may have related changes, but this file only needs the rename applied consistently. The existing assertions already cover what the tests should check.